The search page's hot-keyword list breaks when the server answers with an empty list ("[]"). Instead of simply showing no keywords, parsing the reply fails. An empty list is a valid answer, so it should give zero keywords. Non-empty lists should parse as before.

The success handler takes responseInfo.result and drops its first and last characters, the brackets. It then splits the rest on commas and strips the surrounding quotes from each piece with substring. For ["java","c"] that works. For [] the inner string is empty, but Java's split on an empty string returns one empty element rather than none. The quote-stripping substring(1, …) on that empty piece then goes out of bounds, so the keyword list is never built.

I'll keep the existing hand parser and its documented format. When the inner string is empty, I'll use an empty array instead of splitting, and extend the comment to say that [] gives no keyword. Switching to a JSON parser would be more general, but it changes how every reply is read, and that isn't what's broken here.

A test should feed a fake answer of [] and check that the page shows no keywords without failing. It should also feed ["java","c"] and check that both keywords still appear, unquoted.